The submission RelationLoader's third dependency still uses the old relation-list syncer type. The Kotlin RelationLoader now depends on app.submission's relation loader instead. Because of that, the Koin provider in editor still resolves and passes a type the constructor no longer takes. The provider needs to resolve the current dependency so that the DI graph builds and RelationLoader can be created.

Right now RelationLoaderProvider gets three things from the scope: SubmissionLoader, SubmissionCreator and creation.RelationListSyncer. It passes them in that order to the submission.RelationLoader constructor. On the Kotlin side, the import of relations.SubmissionRelationLoader has been replaced by an alias of app.submission.RelationLoader, so the third parameter now expects that type. Passing a RelationListSyncer won't compile. It also leaves Koin looking up a class that may no longer be what the constructor needs.

I'll drop the RelationListSyncer import and fetch app.submission.RelationLoader with single.get. Inside this file that class has to be fully qualified, because the simple name RelationLoader already means submission.RelationLoader, the return type. I'll leave the local variable name unchanged to keep the edit small, though it's a little misleading now. The Javadoc needs updating as well. Something still needs to register app.submission.RelationLoader as a single in the module, and I need to check that. A test should start the Koin module and confirm that RelationLoader resolves with the app.submission relation loader injected.